The family farm list rows leave the farm name and the full area blank. The adapter writes these two fields to view IDs that the row layout probably does not use. Each farm card should show its name and its area, like the date, store, grade and farmer fields it already shows.

In `convert`, `FamilyFarmListAdapter` sets `getFarmName()` on `R.id.tv_name` and `getFullArea()` on `R.id.tv_area`. The item layout most likely names these text views `tv_title` and `tv_fullArea`. If so, those two `setText` calls either find no view in the row or fail, while the calls to `tv_date`, `tv_store`, `tv_grade` and `tv_chairman_name` resolve. Other places in the project show the same kind of mismatch between code and layout IDs, for example a dialog title set on `title` and a reject reason set on `tv_info`. So I point the code at the layout's IDs and leave the layout alone, because other screens may share it.

The fix is to target `tv_title` and `tv_fullArea` and keep the `Utils.formatStr` handling as it is. I still need to confirm those IDs exist in this row's layout and are not stale IDs from another screen. The store click listener reads the position when the click happens, and I don't change it. A test should bind a record and check that the name and area strings appear in the matching views, including the formatted fallback when a value is null.